The home screen fires two calls at once and is supposed to keep their answers, so it can still show its list and header when the backend is unreachable. Today those cached answers can be lost, and offline users get an empty home screen. Both answers should survive reliably.

JSONRequest writes its answer into the cache through ResponseDBHelper.insertResponse while it parses the network response. Volley probably parses on its network dispatcher threads, so when the home screen's two calls return together, two threads write to the cache's database at the same moment. One write can then fail or get lost, and the next offline visit finds nothing. Locking inside ResponseDBHelper is one option. It is simpler to move the insert into deliverResponse, which runs on the main thread, just before the listener is called. Writes become serialized, and an answer is cached only when it is actually delivered.

To test this, I load the home screen once while the backend is reachable. Then I point http.proxyPort at port 1, where nothing listens, and load it again. I expect 20 rows and 3 children in viewGroup, and I restore the original port in a finally block. Because answers now land on the main thread, any answer still pending could spill into the next test. BackendTest therefore needs an @After that calls settle().